Each volume and display setting class carries its own copy of the same state getter and the same "reset to default if out of range" check. The copies have drifted in parameter types and names. I want one shared behaviour so the settings read and clamp their state the same way.

Today PointSetting defines getState as 1262577587 * this.state. Its refresh compares that value against 0 and MAX, and on a miss stores getDefaultIndex(0) * -1314283653. HudSetting, ChatService and SizeSetting repeat this logic word for word, and so do the MAX = 1 settings. The variants differ only in the guard type (int, byte, short) and sometimes the name, such as getIndex. Callers choose overloads by those types. I will put the scaled read and the range reset into AbstractSetting once. PointSetting's refresh then becomes keepWithin(MAX). The two multipliers must stay paired in that one place: a read has to give back what was written.

The 0–1 settings lose refresh, and ExtraSetting loses its DEFAULT = 0 override entirely, so the base class has to cover that case. I still need to confirm it does. PointSetting also drops getValue, leaving readValue and the other alias. Every getValue, getIndex and typed getState caller probably needs updating. Tests should pin refresh at -1, at MAX and at MAX+1, and check that the default is restored on a miss.